The serializer classes for our network DTOs, such as the PvP result response, the main list, search and legal opinion DTOs, declare their descriptors and child serializers with short opaque type names like n9.g_2 and l9.a_2. Anyone reading or maintaining these classes cannot tell that these are kotlinx.serialization's SerialDescriptor and KSerializer. That makes the index-alignment rules described in the comments hard to check. Please have these serializers spell out the real kotlinx.serialization types for descriptors and serializers throughout. Behaviour, element order and the wire format must stay exactly as they are now.

PvpResultResponseDTOSerializer implements p9.C_2 and holds a static descriptor typed as n9.g_2. Its decode method c and encode method d each copy that descriptor into a local of the same type. The child serializer array from a() and the type-parameter array from b() are typed l9.a_2[]. The players field, at element index 4, is read and written through lazySerializers[4].getValue(), cast to l9.a_2 on both sides. The comments in the file already say that slot 4 must stay equal to players' element index, and that encoding uses the same slot as decoding.

The problem is readability. n9.g_2 and l9.a_2 say nothing about what they are. From how they are used (a descriptor handed to beginStructure and to e(), and serializers wrapped by d1_2.L), they are SerialDescriptor and KSerializer. I want to write those fully qualified names: kotlinx.serialization.descriptors.SerialDescriptor for the descriptor field, the locals and the return type of e(), and kotlinx.serialization.KSerializer for the arrays, the matchIdSerializer local and the casts at slot 4. I am using fully qualified names instead of imports so that they cannot clash with the short names still used elsewhere in the file. I am also leaving the method names c, d, a, b and e alone, along with p9.C_2, o9.a_2, d1_2 and the primitive serializers p9.O_2 and p9.n0_2. Renaming the overrides is a bigger step. It depends on what p9.C_2 declares and is not needed to make the types readable. MainListDTOSerializer already overrides under names like childSerializers and deserialize, so the interface's method naming probably still needs a look, but it stays outside this change.

The main risk is type compatibility. The change only compiles and behaves the same if the fully qualified types are the same types, or compatible ones, as the old short names. Otherwise the override of e() or a() no longer matches p9.C_2, or the casts fail at runtime. I need to confirm that p9.C_2's signatures, beginStructure.e and y, d1_2.L and the p9.a0_2.b constant all accept and return these kotlinx types. If any of them still use n9.g_2 or l9.a_2 as distinct classes, the change breaks. The unchecked cast of lazySerializers[4].getValue() also has to hold for whatever PvpResultResponseDTO.childSerializers actually stores.

The same substitution has to be made in the other serializers that share this pattern, MainListDTOSerializer, SearchDtoSerializer and LegalOpinionSerializer, and probably more. That keeps the codebase consistent, and it means p9.C_2 implementations all declare the same types. The control flow, the order of the child serializer array (match id, status, points, winner name, players), the seen-mask bits and the null-omission check guarded by Y stay untouched.

A test should check that serialization round-trips. A PvpResultResponseDTO with every field set, and one with null fields including players, should encode and decode back to equal values. The encoded output should match what the serializer produces today. The test should also assert that a() returns five serializers, with the players serializer at index 4, so the slot alignment described in the comments is enforced rather than assumed.